Dismissing messages on the provider wallet screen wipes the funding request, instructions, options and mutation result, yet leaves the error and notice on screen. Clearing should dismiss only those messages. Separately, a completed driver-registration submission keeps its cached request id, so a later resubmission reuses the stale id.

Right now `clearMessages` resets `fundingRequestId`, `instructions`, `options` and `mutationResult` to null. Those are the working data of the funding flow, not messages. Meanwhile `error` and `notice`, which are what the user actually wants to dismiss, are left untouched. The fix is to have `clearMessages` null out only `error` and `notice` and leave the other state as it is. I'm not adding a separate "reset everything" path here. Whether any caller relied on the old wide reset still needs a check.

In the mutation path, the success callback of `launchJob` goes straight to `saved`. The entry in `requestIds` for `listOf(key, action, options)` is never dropped, so a repeat submission with the same inputs probably picks up the old id. I'll remove that entry in the success callback before calling `saved`. The entry stays in place on failure, which keeps retries idempotent. Tests should pin down three things. After `clearMessages`, `error` and `notice` are null while instructions and options survive. After a successful submission, the next one gets a fresh request id. After a failed one, a retry reuses the same id.